In the subject filter screen, the view interface's method names say the opposite of what they do. "showResetButton" and "showAddButton" actually disable those buttons, and "showErrorMessage" only shows the selected-subject count. Callers and implementers keep getting misled. The names should say what each method really does.

Right now SubjectFilterView pairs showResetButton with enableResetButton under the ENABLE_RESET_BUTTON tag. It also pairs showAddButton with enableAddButton under ENABLE_ADD_BUTTON. In the fragment, showResetButton draws the reset label in the disabled color, and showAddButton dispatches DisableSubmitAction. The fragment even carries a "despite its name" comment to warn about this. showErrorMessage takes an Int and just puts the count on the apply button. The presenter calls all of these from its selection-update logic.

I'll rename the three methods to disableResetButton, disableAddButton and showSelectedCount. Their strategies and tags stay as they are, so Moxy's one-slot replay still works. I'm renaming rather than adding new methods next to the old ones, because leaving wrong aliases in place keeps the confusion. The fragment overrides and presenter calls must change with the interface. The interface doc comments and the fragment's warning comment need updating too. Other implementers or test doubles of the view probably exist and need a look. A test should pin down that zero selections calls disableResetButton, that no changes calls disableAddButton, and that showSelectedCount gets selectedCount.